The fingerprint error handling in the pattern screen compares error codes against bare numbers (7 and 1). That makes it hard to tell which failures get the lockout or hardware-unavailable message. The checks should use the platform's named fingerprint error constants, with no change in behaviour.

In onAuthenticationError, the callback prints the code. It then turns the fingerprint icon red and shows R.string.To_many_Attempt when errorCode equals 7. It shows R.string.Fingerprint_hardware_not_available when errorCode equals 1. Those literals are the values of FingerprintManager.FINGERPRINT_ERROR_LOCKOUT and FINGERPRINT_ERROR_HW_UNAVAILABLE. Nothing in the code says so, though, and a reader has to look the numbers up to check that each message matches its cause.

I'll swap the literals for those FingerprintManager constants. The values are identical, so the branch structure, colour and strings stay exactly as they are. Other codes still fall through and show nothing here. I could add branches for FINGERPRINT_ERROR_LOCKOUT_PERMANENT or cancellation, but that would change behaviour, so I'm keeping this purely a readability fix. FingerprintManager probably needs an import if the file doesn't already have one. A test, if any, should confirm that lockout and hardware-unavailable codes still produce their respective messages and the red tint.